The admin screen's A/B test section still calls the old A/B choice component and reads the old view-state fields. The rest of the admin items now use the renamed design-system composables and fields, so this section breaks the build and needs to catch up.

Right now the section loops over `viewState.abItems.choices` and passes each entry to `AbChoice` with `data`, `id = abItems.name` and `divide`. The comment notes that every choice shares `abItems.name` as its id. The composable is now `AbChoiceComposable`, made internal so this item can call it. It takes `multipleChoiceData`, `resetText` and `showSeparator`, and it has no id. It builds `AbTestValueAction` and `AbTestNameAction` itself from `choiceTitle`. The view state's list is now `items`, as it is for the theme and dev switch lists.

I loop over `abItems.items` and pass `ab` as `multipleChoiceData`. `ab.hasSeparator` goes to `showSeparator`, and `onAdminAction` is forwarded unchanged. The reset label is "Reset", matching the feature-flip items, and the button is the primary, large one. The explanatory comment above the call still talks about a shared id, so it probably needs rewording. A test should check that each A/B entry renders a reset button and sends actions keyed by its `choiceTitle`.